The shared parcel-creator class is named `ParcelCreator`, which doesn't say plainly that it builds `Parcelable` instances and reads oddly beside `Parcelable.Creator`. It should be renamed so the name reflects what it produces. Every model's `CREATOR` must keep unmarshalling exactly as it does now.

Right now `FiitClubClass` builds its `CREATOR` as `new ParcelCreator(15)`. The same single class also serves `PlanType`, `PlanCategory`, `BlockedReason`, `DurationRange`, `Sex`, `ContentVideo`, `Equipment` and other models. Each one passes its own integer to pick the branch that rebuilds it. The class name is the only thing I want to change. The integer ids have to stay exactly as they are, because they select the construction path. If one of them shifted, that model would be unmarshalled as the wrong type.

I'm doing a straight rename to `ParcelableCreator` rather than splitting the class into one creator per model. A split would be a much larger behavioural change for what is only a naming fix. The class itself gets renamed in its own file. Then every import and every `new ParcelCreator(n)` site has to be updated, including files I haven't listed here, so a project-wide search for the old name is needed. A round-trip test is worth having: write a `FiitClubClass` to a parcel and read it back through `CREATOR`, and do the same for a couple of the enums. That confirms the ids still map to the same types.